cfdocument does not produce anything today. The tag stops the page with an error saying that no document engine is available, so every page that builds a PDF fails. It should render its body into a PDF of the requested page type, orientation and margins. It should honour cfdocumentsection, page breaks, bookmarks, and header and footer items that show page numbers. The PDF should be written to the named file, or sent to the browser as application/pdf when no file is named. Without this, reports and printable pages that rely on cfdocument cannot run at all.

Right now the cfdocument tag's doStartTag calls onTagStart and then throws DocumentEngineNotAvailableException. Every page that uses the tag therefore ends in an error, whatever its attributes or body. The document engine that renders HTML into printed pages is missing from this build. I am filling that in: DocumentTag becomes a BodyTag that collects its body or its sections, the CFDOCUMENT scope carries page numbers, and a page decorator draws headers and footers. What I still need is a test in DocumentPagesTest that pins down the behaviour pages actually depend on. The existing tests there check only simpler output.

I want one test page that exercises most of the attributes together. It uses pagetype='A4' with orientation='landscape', so the media box must be about 841.68 by 594.72 points, width and height swapped from portrait. marginleft='0.75' is in the default inch unit, so the first run of text should start near 54 points. I check that with a PDFTextStripper subclass that records the x position of the first glyph of each string; that needs the ArrayList, List and TextPosition imports. bookmark='yes' together with a section named 'First' should give an outline whose first child carries that title.

Page counting is where this most likely goes wrong. The first section holds a pagebreak item, so it spans two pages. The second section has to start on a page of its own, which makes three pages in all. The header is declared at document level and the footer inside the second section. Page 3 should therefore show the body text, the header and the footer, and the totals must be document-wide: "Head 3 of 3" and "Foot 3", not section-relative numbers. The header uses the {currentpagenumber} and {totalpagecount} tokens. The footer reads cfdocument.currentpagenumber at print time with evalatprint, so both ways of getting page numbers are covered. Headers are drawn as plain text after stripping tags, so comparing the whole stripped text of page 3 as "Two\nHead 3 of 3\nFoot 3\n" is reasonable. I should still confirm the extraction order holds once it runs.

One limit shapes the test. The compiler does not yet turn a cfdocumentitem body into a function, so the page defines hdr and ftr itself and passes them through functionname. I note that in a comment so the next person knows why the test is written this way.

The no-filename path matters as much as the file path. The second part of the test writes a tiny browser.cfm and fetches it over HTTP with the existing open and stream helpers. It expects content type application/pdf and a body that loads as a PDF. The default page width should be 612 points, letter portrait, and the only text should be "To the browser". This guards the branch where the PDF replaces the page output instead of being written to disk.